In the shop list, changing any filter (category, sort or the other dropdowns) reloads the results, but it does not behave like the first load. If the reload fails or finds nothing, the "没有找到符合条件的店铺" empty message does not appear, and whatever the empty view showed before stays on screen. Paging after a filter change is probably off by one page too. A filter reload should behave exactly like opening the list fresh, including the empty message and page numbering. The goods list has the same problem and needs the same fix.

The field comment on currentPage says it starts at 1 and grows by one for each extra page. Every filter handler in this activity breaks that rule. The "不限" branch in the first popup, both branches of the second-level category list, the two sort handlers, and the last popup handler all clear listShops, disable lv_list_shops, set currentPage to 0 and call loadData. The failure callback re-enables the list, hides rl_loading, and shows ll_empty_view with the "没有找到符合条件的店铺" text only when currentPage == 1. Its own comment says a failed filter reload at page 0 leaves the empty view as it was. The result is a blank list with stale or missing feedback.

The cleanest fix is to make filter reloads reset currentPage to 1, the same value the first load uses. Then the page-1 check in the failure path covers them with no special case. I could widen that condition to currentPage <= 1 instead. That would keep 0 as a second "first page" value, though, and leave the page number sent by loadData inconsistent. loadData probably sends currentPage to the server, so page 0 may return something different from page 1. The next scroll-triggered increment would also probably request page 1 after the filter results were already shown, which could duplicate entries. Using one starting value removes all of that.

The reset has to happen in every place that currently uses 0; if one handler is missed, that filter keeps the old behaviour. The ordering stays as it is: clear listShops, disable the list and reset the page in whichever order each handler already uses, then load. I also need to update the currentPage field comment and shorten the comment in the failure callback so it no longer describes page-0 reloads. ListGoods follows the same pattern with currentPage, listGoodsTotal and getdata, including its position-based branch, so it gets the same reset to 1 and a matching comment fix. Other list screens probably deserve a check for the same idiom.

A test should apply a filter, force the request to fail, and assert that ll_empty_view is visible with the expected text. A second test should apply a filter that returns results, scroll once, and assert that the next request asks for page 2. The list should contain no repeated shops.